StringUtils.isValidJson accepts input that is not valid JSON. Empty or whitespace-only strings come back as valid, and so do strings that have extra content after a complete JSON value. Callers depend on this check to reject malformed bodies, so both cases need to return false.

Right now isValidJson hands the string to the shared MAPPER's readTree and returns true whenever no IOException is thrown. Jackson doesn't throw on empty or blank input. It returns a MissingNode, so those strings pass. By default it also stops after the first complete value and never looks at what follows, so something like a valid object followed by stray characters passes too. Both are false positives.

I'll turn on FAIL_ON_TRAILING_TOKENS on the static MAPPER, so leftover content raises an exception that the existing catch already maps to false. Checking isMissingNode on the parsed result handles empty and blank input. An alternative is to trim the string and test for empty by hand, but asking the parser what it actually saw is more direct. Because the feature is set on the shared mapper, any other code in this class that reads through MAPPER also becomes stricter, and that needs a look. Tests should cover the empty string, whitespace only, a value with trailing garbage, trailing whitespace alone still passing, and ordinary objects, arrays and scalars still passing.